Several callback classes import RxJava's Consumer and our Mapper and ResultPredicate under alias names such as ResultConsumer, ResultMapper and ErrorPredicate. Readers then have to look up what each alias points to. The classes should refer to these interfaces by their real names so the code reads plainly.

RealtimeNewsRequestHandler imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?>. The same aliasing pattern appears across many callback classes: Consumer as ResultConsumer, app.rx.functions.Mapper as ResultMapper, and app.rx.functions.ResultPredicate as ErrorPredicate. The aliases add nothing. They hide which library the interface comes from, and ErrorPredicate even renames ResultPredicate to something different. Behaviour does not change. These are compile-time names only, so the supertype, the accept override and the kind-based constructor semantics all stay the same.

I will drop the "as" clause and use the plain name in each supertype list. I will also update KDoc lines like "implementation of ResultConsumer" to match. The one thing to check is that no file also imports a different type called Consumer or Mapper, which would now clash. That probably needs a look in the files not yet touched. A successful compile of the whole module is the real test here. No runtime assertion changes.